The GCM service class is hard to read because several local variables are misspelled or misnamed. Examples are "currentNotficationTimeStamp", "recordingURls", "GlobalContacDatatElement", "csoundFilePathUrlElement" (it holds the recording URL, not a sound), a capitalised "Notes", and a vague "yourFile" for the generated contact XML. I'd like these locals to use correct spelling, lower camel case, and names that say what they hold. The service should behave exactly as before: same XML output, same files, same timing check. The point is only that the next person reading or changing this code is not misled.

Right now onHandleIntent reads the current time into a local with a typo and compares it with lastNotificationTimeStamp. It only proceeds when more than 1000*5 milliseconds have passed. Further down, the response-handling code builds a DOM document under a "contact_data" root and fills parallel arrays of image, sound and recording URLs. It writes the document to "contact_data.xml" in mediaStorageDir and passes the three arrays to DownloadImagesAsyncTask. A later method opens the same file again, parses it and imports it through ContactsTableOperations. All of this works. The trouble is only in the local names.

Each bad name is a small trap. "recordingURls" sits next to "imageURLs" and "soundURLs", so the odd casing is easy to mistype. "GlobalContacDatatElement" is misspelled and capitalised like a type. The worst one is "csoundFilePathUrlElement". It creates the TABLE_CONTACTS_RECORDING_FILE_PATH_URL element right after recordingFilePathElement, so the name points at sounds when it holds the recording URL. "Notes" also looks like a type. "yourFile" appears twice, once where the XML is written and once where it is read back, and it hides the fact that both refer to contact_data.xml.

I'll rename them to currentNotificationTimeStamp, recordingURLs, globalContactDataElement, recordingFilePathUrlElement, notes and xmlFile. Each one is a local, so the scope is one method and no other file can refer to it. I keep the spacing and the rest of the style around each line as it is. I don't want to reformat or restructure in the same change, because that would make it harder to confirm nothing else moved. For the same reason I leave nearby names like recordingpath, sound_url and myDBPath alone. They are consistent enough and touching them would widen the change for little gain.

The main risk in renaming a local is missing one use and ending up with code that won't compile. Worse, a new name could shadow or collide with a field of the same name. I have to check that every use of each old name in its method is updated. In particular, recordingURls is passed to the DownloadImagesAsyncTask constructor well below where it is declared. I also need to confirm the class has no field called xmlFile, notes or recordingURLs that a local would now hide. That needs a look at the field declarations near the top. The two xmlFile locals live in different methods, so they do not clash with each other.

The string literals must not change at all. That covers the element names "contact_data", "TABLE_CONTACTS_RECORDING_FILE_PATH_URL", "TABLE_CONTACTS_NOTES", the JSON keys read from jo, and the file name "contact_data.xml". The import step and DownloadImagesAsyncTask depend on those exact strings. Renaming Java identifiers leaves the XML and the JSON lookups identical. The comparison in onHandleIntent keeps the same strict greater-than against 1000*5 and the same assignment to lastNotificationTimeStamp.

Since behaviour should not change, the test is mainly that the project compiles and the existing flow still runs. A useful check is to feed a known JSON response through the export path and compare the resulting contact_data.xml with one produced before. It should match byte for byte, with the recording URL still under TABLE_CONTACTS_RECORDING_FILE_PATH_URL and the notes under TABLE_CONTACTS_NOTES. The recording URL array reaching DownloadImagesAsyncTask should still hold the same values. Two messages arriving within the five-second window should still result in only the first being handled.